When the game asks the ad manager to show an ad at a spot whose ad is no longer there, it probably never hears back and stays waiting, so play does not resume. Showing such a spot should hand control straight back to the game.

The game shows an interstitial by calling AdManager.showAd with a spot name such as "middle", then probably waits for the onReturnFromAd callback before it carries on. If the ad for that spot has expired, was never loaded, or its network has no usable configuration, showAd probably finds nothing to show and returns without telling the listener. The game then sits in its ad-in-progress state with nothing on screen. Asking callers to check isAdCached first would not close the gap, because the ad can disappear between the check and the show. So I want showAd itself to report a return to the game whenever it cannot play anything at that spot.

That path should also apply to spots whose network never started, not only to ads that expired. To reach it in AdManagerTest, I stop putting "unity_key" into the shared configuration. Without it, Unity probably cannot initialise, so "middle" ends up with no ad. I still need to check that no other test in the class depends on that key. The new test calls showAd("middle") and waits for onReturnFromAd. That pins down the rule that the game always gets control back, whether an ad plays or not.